The app's static accessor for screen size metrics is called getDisplayMetrics2. The "2" suffix is confusing: it hints that an older or alternate variant exists, and readers have to stop and work out which one to use. It should have a plain, conventional name that says it returns the application's display metrics. Every layout and positioning calculation should keep working exactly as it does now.

FbbApplication exposes a static method, getDisplayMetrics2, that returns appContext.getResources().getDisplayMetrics(). Many places read widthPixels or heightPixels from it. In LayerEditor it computes viewRight, viewBottom and the overlay panel's leftMargin. Other callers size the view pager, set the color picker square's width, work out the sticker grid's column count, and decide whether popups open above or below layers in Layer, ImageLayer and TextLayer. The erase and blur fragments also use it to get the screen size. The method works fine; only its name is the problem. I'll rename it to getDisplayMetrics rather than add a new method beside it, because keeping both would leave the same ambiguity the rename is meant to remove.

This is a pure rename. Every caller has to switch in the same step, or the build breaks. That covers LayerEditor, MainActivity, RecentColorPickerDialog, ManageStickerPackFragment, Layer, ImageLayer, TextLayer, EraseImageFragment and BlurImageFragment. I still need to search the whole project for any other reference, including reflection or string lookups. Behaviour shouldn't change, so a test only needs to confirm that getDisplayMetrics returns the resources' metrics and that the layout math is unchanged.